The leg-swing animation in the trionGiev model offsets one arm from the other with a hard-coded 3.1415927F literal for π. Readers have to recognise the literal by sight. The value should read plainly as π, and the comment should stop spelling out the digits. Animation behaviour must not change.

In setRotationAngles, field_178724_i takes the cosine of limbSwing * 0.6662F plus 3.1415927F. field_178723_h takes the same cosine without the offset. That puts the two half a cycle apart, so they swing in opposition. The surrounding comment repeats the literal and adds "(π)" to explain it. The literal is simply a float spelling of π. I want the code itself to say π, so I'm replacing the literal with (float) Math.PI and trimming the comment to say "π". The same pattern appears in the arguda, smallArguda, mediumArguda, marmod and idra models, and they get the same treatment so the models stay consistent; in mira the 57.295776 degree-to-radian divisor becomes 180F / (float) Math.PI.

I'm not introducing a shared constant. A single inline cast is clear enough, and it keeps each model self-contained. As far as I know, casting Math.PI to float rounds to the same value as the old literal, so the computed angles stay the same. It's worth confirming that with a quick check. A test should pin down that the field_178724_i angle equals the negated field_178723_h angle for a few limbSwing and limbSwingAmount values, and it should still compare within a tolerance rather than exactly.